The DownloadTask interface currently uses the project's own RequestData and HeaderEntry types for requests and headers. Callers already hold Apache HttpClient requests and headers, so they have to convert them. The interface should accept and report the library's request and header types directly.

Right now DownloadTask describes requests with RequestData and headers with HeaderEntry. These types appear in bindRequest, setRequest, redirectTo, setHeaders and onResult. Any code working with an org.apache.http client has to translate in both directions. I want the interface to speak the library's vocabulary: HttpRequest in place of RequestData and Header[] in place of HeaderEntry[]. I could keep the custom types and add overloads, but that leaves two parallel signatures to maintain. The wider codebase is already moving off in-house wrapper types toward library interfaces, for example Volley's Response.Listener. So I swap the types outright. The other methods, setUri, onStatus, isCancelled and isFinished, keep their signatures.

Every implementation of DownloadTask probably needs its parameter types updated. Callers that build RequestData or HeaderEntry arrays need a look too. If RequestData and HeaderEntry end up unused, they can probably go. A test should check that headers passed to setHeaders reach onResult unchanged and that redirectTo hands the same HttpRequest to the new task.